The job/title change record list screen builds its placeholder records with read-only lists for the detail rows and the attachment image URLs. The record model it feeds probably expects mutable lists for those fields now, so this screen fails to build and blocks the module. The sample records should keep exactly the same content, order and attachments. They only need to be built with list types the model accepts, so the list and the views that read it keep working and the surrounding migration can land.

The activity extends BaseListActivity<TeacherJobOrTitleModel> and fills its list from a block of hard-coded sample records. Some are job-side entries such as 实习带教 and 住培带教, with operation types like 新增职务, 暂停职务, 解除职务 and 恢复职务. Others are title-side entries such as 主任医生 and 副主任医生. Each record carries two list arguments. The first is a list of ContentItem label/value rows, such as 操作类型, 申请时间 and a time field. The second is a list of two attachment image URLs. Today both are built with listOf, which gives Kotlin's read-only List.

The code around this module is moving toward mutable collections and Kotlin properties. The evaluate activity's initAdapters now returns MutableList<BaseQuickAdapter<*, *>> via mutableListOf. Its adapters are reached through properties like evaluateTips, item and goalEditView instead of setters. The medical detail screen passes fileList ?: mutableListOf() to the image fragment. I expect the model's constructor for these records now declares MutableList for the detail rows and the image list. If so, a List from listOf no longer fits those parameters and this file stops compiling. I still need to confirm the exact parameter types on the model before I touch anything.

There are three ways to fix it. I could loosen the model back to List, but its mutable type probably serves other callers, such as adapters or image widgets that take or change the list, so I would be undoing the migration to suit throwaway sample data. I could add .toMutableList() after each listOf. That builds a second list for nothing and makes a long literal block noisier. The simplest option is to build each list with mutableListOf from the start. The element values stay the same and the intent is clear, so that is what I'll do for all twelve list literals: six lists of detail rows and six lists of image URLs.

Some details need care. The ContentItem arguments, labels, times and URLs must not change, because this is a type-only fix and the screen should look the same. Order must stay the same, since the detail rows render in the order given. mutableListOf makes a new list on each call, so no two records share a list. If some later code appends to or sorts one record's attachments, the others stay untouched. The two URL strings repeat in every record, and that repetition is harmless.

Other places that build TeacherJobOrTitleModel or its nested item type with listOf will hit the same compile error. That includes detail screens, other list activities and any mapping from network responses. I should search for those constructors and fix them the same way. Anything that reads these fields as List still works, because MutableList is a List. The string literals here are readable Chinese labels, so I won't rename anything.

For checks, the module must compile first. Then a small test, or a look at the screen, should confirm the record count and order are unchanged. Each record's detail rows should keep their labels and values in the original order, and each record should still carry its two attachment URLs. A test could also append to one record's image list and check that no other record changes, which confirms the lists are separate instances.